The user account service no longer builds against the current user singleton and the service interface: it reads values such as avatar, user id and access token as properties the singleton no longer offers, and some signatures differ from the interface. Worse, refresh-token handling is broken. Saving a refreshed token does nothing, and reading the refresh token returns a fixed placeholder string, not the stored value. The service should compile again, hand every call through to the singleton, and really store and return refresh tokens so token refresh works.

Right now `UserAccountServiceImpl` reads `UserSingleton.avatar`, `.userId`, `.accessToken`, `.workStatus`, `.phone` and `.userInfo` as properties. The singleton exposes these as getter functions, so I switch to calling `getAvatar()`, `getUserId()` and the other getters. The interface now declares `getAccessToken()`, `getRefreshToken()`, `getUserInfo()` and `getPhone()` as functions, and takes `updateRefreshToken(tokenBean: TokenBean?)` as nullable, so the overrides have to match. `updateAccessToken` becomes nullable too. `saveAvatarUrl` goes to a non-null `String`, which is what the singleton takes. The real bug sits in the refresh-token pair. `updateRefreshToken` has an empty body, and `getRefreshToken` returns the literal text "UserSingleton.getRefreshToken()", so callers get that string in place of a token.

I keep the service as a thin delegate and put the storage in `UserSingleton`, which is where every other field of the user bean already lives. It gets `getRefreshToken()`, which returns an empty string when nothing is stored, and `updateRefreshToken(TokenBean)`. That one writes the refresh token and then passes the access token on to `updateAccessToken`. For nulls, a null `tokenBean` is skipped entirely, and a null access token becomes "". Whether `userBean.refreshToken` is written to disk as well as kept in memory still needs a look. Other callers such as the login interceptor also need to use `getAccessToken()`. A test should check three things. After `updateRefreshToken` with a bean, both getters return that bean's values. A null bean leaves the stored tokens unchanged. `updateAccessToken(null)` hands an empty string to the singleton.